The Weibo share tests cover image sharing but not webpage or video shares, so those paths can break without anyone noticing. Add coverage that shares a webpage (title, link, thumbnail URL) and a video (video URL) and checks what actually reaches Weibo. That includes the title, the link, a downloaded and resized thumbnail, and a non-empty local video file. Also check that both shares report success back to the caller.

The test class already has a `share` helper that takes a JSON payload and a result intent, and a `pictureUrl` pointing at a locally served image. The existing image test checks the bytes under the "image" extra and then the collected `answers`. Webpage ("w") and video ("v") payloads go through the same downloader, but no test exercises them. For the webpage case I want to pin down the extras "webpage_title", "webpage_url" and "webpage_thumb". The thumbnail should decode to a bitmap 128 pixels wide, which shows the image was fetched and scaled, not passed through as-is. For video I reuse `pictureUrl` as the video URL, since any downloadable bytes will do. I then check that the "video" extra is a Uri whose path names a file with non-zero length. That proves the content was written to disk and not just forwarded as a remote link.

Running both shares in one test lets me assert that `answers` ends up as two nulls, one success per share, each triggered by a result intent with status 0. I need `android.net.Uri` and `java.io.File` imports for the video check. The extra names and the 128 width are what I expect the share code to produce, and that is probably worth confirming against it.